Several Robolectric test classes each carry their own hand-rolled loop that sleeps and idles the main looper until an async result shows up. They use different sleep lengths, iteration caps and error behaviour, and each forces InterruptedException onto its callers. The waiting should behave the same everywhere and be defined in one place.

In this test class, await(BooleanSupplier) loops while the condition is false. On each pass it asserts "timed out" unless i < 1000, idles the main looper, then sleeps 10 ms. After the loop it idles once more. SolvoriaTest and GameServerApiTest have the same pattern with 500 × 20 ms and the idle/sleep order reversed. So the helpers drift apart, and everything up to balance() has to declare InterruptedException. I'll delegate to a shared AppDriver.await(condition) that returns whether the condition became true. I'll keep this class's own "timed out" assertion and its final idle. The other tests keep their own messages.

How AppDriver handles interruption and what its timeout is still need a look. The throws clauses can only go if it swallows InterruptedException. The local await(Result) and balance() lose their throws clauses too. A test should show that a result posted to the main looper is seen, and that a condition that never turns true fails with "timed out" and does not hang.